The login handler resolves its toast strings and its back-navigation target through bare integer resource IDs. These raw numbers are unreadable, and they silently break or point at the wrong resource whenever resources are regenerated or reordered. The code should refer to resources by their symbolic R names, so its intent is clear and it stays correct across builds. Behaviour should not change.

Right now LoginFragmentHandler passes literal integers to getString and to popBackStack. Three of them are for strings: the network-error toast title and message shown when hasError is false, and the fallback text used when the incoming message is null or empty. The fourth is the navigation destination used for NavigateBackTo. Nothing ties these numbers to a named resource. If the generated R values shift, the toast could show the wrong text, or popBackStack could target a destination that isn't on the stack. I want to replace each one with its ir.zennetro.mybook.R reference: string.network_error_title, string.network_error_message, string.unknown_error, and id.nav_verification_fg. The same cleanup is happening in the neighbouring fragments, such as ChangePasswordFragment and LoginFragment, so the codebase ends up consistent.

I keep the logic exactly as it is. The hasError guard, the false inclusive flag on popBackStack (which pops only the entries above the destination), the empty-message fallback, and the 112 flags value to showToast all stay the same. The main risk is mapping a number to the wrong name. I'd check each resource's name and content in the resources and the nav graph, and confirm that these names exist in that R class. A test should assert that the network-error branch shows those two strings, that an empty message falls back to unknown_error, and that NavigateBackTo leaves the verification destination on top of the back stack.